Redeeming a code in the redeem dialog does the server request right inside the button click, so the game's UI is stuck until the server answers or the connection fails. The redeem should run in the background, and the player should still see the same toasts and still get paid when the code is good.

When the server cannot be reached, the player is currently told the code is invalid. They should be told the connection failed and asked to retry, since the code was never actually checked.

Right now EditLayer's positive button calls HttpUtil.getInviteData(nameString) synchronously, then sets JniTestHelper.CODE_MONEY and calls JniTestHelper.GetInstallMoney when the amount is positive. HttpUtil.http opens the connection and reads the reply on whatever thread called it, which is the UI thread. I'll move the call into a new Thread in EditLayer. Once the amount is back, the payout gets posted with runOnUiThread, so the Lua-facing code keeps running on the UI thread as it does today.

Moving the request off the UI thread breaks HttpUtil's toasts. Toast.makeText is called straight from http's catch block and from getInviteData's result handling, and it needs the main looper. I could have getInviteData return a status and let EditLayer show the messages. But HttpUtil raises toasts in several places, and other callers probably rely on them. So I'll add a small static helper that posts Toast.makeText onto JniTestHelper.instance's UI thread and route every HttpUtil toast through it, keeping the texts and the duration of 100. While I'm here, readStream closes both streams only if the read loop finishes. I'll put the closes in a finally block so a read failure on the worker thread doesn't leak them. The catch in getInviteData currently says "兑换码无效,请重新输入". An exception there means we never got a usable answer, so it should say "请求服务器连接失败,请重试".

The tests need to change too. The click no longer finishes the work, so idling the main looper once is no longer enough. EditLayerTest needs a helper that sleeps and idles until a condition holds. The known-code test should check that Lua has heard nothing right after the click, then wait for the "call 4 500" log and the success toast. The unreachable-server test should expect the connection-failure text as the latest toast after two toasts. The start command's single idle also becomes a short sleep-and-idle loop.